The comments in the generated Realm proxy classes refer to members by one-letter names: `BaseRealm.f`, `proxyState.a` and `.d`, `g()`, `b()`, `c`, `ColumnInfo.a`, `RealmObject.b(this)`. The code beneath those comments uses real identifiers such as `objectContext`, `underConstruction`, `acceptDefaultValue`, `getPath()`, `threadId` and `realm$injectObjectContext()`. A reader cannot match a comment to the line it explains, and the maintenance notes, such as where a new field must be added, point at names that do not exist.

The comments in `DeviceStatusOptionals` and the sibling proxies should use the identifiers that actually appear in the code. Behaviour must not change.

In `com_ys_devicemgr_model_filter_DeviceStatusOptionalsRealmProxy` the comments describe the code correctly, but they use names that appear nowhere in the file. The setter comment explains `proxyState.a` and `proxyState.d`, while the branch it sits on tests `proxyState.underConstruction` and `proxyState.acceptDefaultValue`. The `copyOrUpdate` Javadoc talks about a Realm's `c` and `g()`, but the checks use `threadId` and `getPath()`. The `realm$injectObjectContext` doc and the note in `newProxyInstance`-style creation refer to `BaseRealm.f` and `b()`, while the code calls `BaseRealm.objectContext.get()` and the method is `realm$injectObjectContext()`. `toString` mentions `RealmObject.b(this)` directly above a call to `RealmObject.isValid(this)`. The schema-builder note says a new field must go into `ColumnInfo.a`, which is really the `copy` method.

Where these letters came from is unclear, but the cause of the problem is simple: the prose names do not match the identifiers. The content of each comment is still right, including the two write paths, the silent drop when `acceptDefaultValue` is false, the thread check before the path check, and the hash being built from the path, table name and row index. So the fix is a rename inside comment text, not a rewrite. The letters can be mapped unambiguously because each comment sits next to the code it describes:
- `a` and `d` on `proxyState` map to `underConstruction` and `acceptDefaultValue`.
- `c` maps to `threadId` and `g()` maps to `getPath()`.
- `f` maps to `objectContext` and `b()` maps to `realm$injectObjectContext()`.

I considered deleting the comments, since the names now speak for themselves. I am keeping them because they record things the code alone does not make obvious:
- the dropped write when `acceptDefaultValue` is false;
- the requirement that the thread-local context be filled before the constructor runs;
- the list of places a new field has to be added;
- the worked `hashCode` example, where 31*(31*(31*17)) + 5 = 506452 for null names and row index 5.

I also considered adding a legend that maps the letters to the names, but that would keep the confusing letters alive.

Expanding the names makes several comments longer, so I reflow those paragraphs to keep the existing wrap width instead of leaving long lines. In the setter comment I spell out `underConstruction` and `acceptDefaultValue` each time rather than shortening them back to a single word, so the comment reads unambiguously next to the branch. The number example, the statement that field contents never affect the hash, and the order of the three rejection cases stay word for word.

The same letters appear in sibling proxies: `DeviceInfo`, `CloudVideo`, `ServerInfo` and probably others. There they show up as `a()` for `getExpectedObjectSchemaInfo()`, `proxyState.b` for `proxyState.row`, `objectContext.a()` for `clear()` and the cache entry's `a` for `minDepth`. Those files need the same treatment in the same pass, so readers do not find one naming in one proxy and another in the next. Any remaining single-letter references in the other generated proxies still need a look.

No executable line changes, so behaviour stays as it is. A useful check is to search the proxy sources for comment references like `.a`, `g()` or `b()` that do not resolve to a real member. Existing tests of `copyOrUpdate`, `insert` and `hashCode` should pass untouched. If a test pins anything, it could assert the documented hash value for the stated inputs, so the example in the comment stays truthful.